Pressing back on the main screen sometimes does nothing. When the ad list comes back with code "0000" but the first ad's mainPopupPos1 flag is anything other than "Y", no exit dialog appears and the two-press exit is not armed. Users can get stuck with no way to leave via back. That case should fall back to the "press back again to exit" behaviour. Separately, restoring saved state should not crash when the tabs are not yet set up.

In AppExitDialog the ad-list callback has three outcomes. With code "0000" and mainPopupPos1 "Y" it builds and shows an AppExitDialogProc. With a code other than "0000" it falls to the outer else, which probably arms the two-press exit. The inner case, "0000" with any other flag value, has no branch at all, so the press is silently swallowed. The doc comment even describes this gap. I am adding an else on the inner check that does what the two-press path needs: set mIsBackKeyPressed, record mCurrentTimeInMillis from Calendar, show the "뒤로 버튼을 한번 더 누르시면 종료됩니다." toast, and call startTimer(). I will rewrite the comment to say every non-dialog case arms the exit.

This repeats the outer else body instead of restructuring the conditions, so I should check that both blocks match. In onRestoreInstanceState, changeColor(currentColor) probably touches tabs, which can still be null at that point, so I guard the call with a null check. A test should cover the "0000"/non-"Y" response: the first back press shows the toast and arms the flag, and a second press within the timer window exits. It should also cover state restore while tabs is null.